The shared file of type-model aliases exposes a project-wide TypeParameterRef alias for kotlin-reflect's TypeParameterMarker. It should no longer do so. Code that still refers to type parameters by that name must keep compiling and behave exactly as before.

Right now this file is the central place for aliases over kotlin-reflect's types.model markers: TypeArgumentRef, TypeArgumentListRef, VarianceKind and others. Among them is a top-level TypeParameterRef aliasing TypeParameterMarker, and the file imports TypeParameterMarker only to back it. I want to drop that alias from the shared surface. The alternative would be to keep it here and have callers keep importing it. Instead, each file that uses the name will bring it in with a local import alias, TypeParameterMarker as TypeParameterRef. That keeps the same identifier in those files, so their bodies don't change.

Removing the alias also makes the TypeParameterMarker import here unused, so it goes too. The other aliases and imports stay as they are. The files I know need the local import are PackageManagerProxy's file and the type-system operations file in package unnamed. I still need to search the whole project for any other TypeParameterRef users, since a missed one will fail to resolve. A full compile is the real test. Behaviour can't change, because a typealias and an import alias resolve to the same type.